The search category filter adapter overrides hook names (getContentItemCount, a one-argument onCreateViewHolder, createHolder) that no longer match the list adapter base class it extends. It needs to conform to the base class's current abstract contract so it compiles and its rows and footer views are built correctly.

Right now the adapter overrides getContentItemCount, a single-argument onCreateViewHolder(ViewGroup) and createHolder(View, int). The base UltimateViewAdapter now declares its abstract hooks as getAdapterItemCount, onCreateItemViewHolder(ViewGroup) and newViewHolder(View, int). The old names carry @Override, so they won't compile, and the abstract methods are left unimplemented. The base's own onCreateViewHolder(parent, viewType) falls back to onCreateItemViewHolder for data rows and hands the load-more or empty view to newViewHolder. So I'm renaming the three methods and keeping their bodies: items.size() stays the count, the category row is still inflated into a CategoryHolder, and ready-made views are still wrapped in a plain UltimateRecyclerviewViewHolder.

The sibling search adapters (recommend, vehicle, brand) and RelateGoodsAdapter get the same renames. Where they call applySpecialItemLayout, that becomes setFullSpan. A test should check that getItemCount is the item count plus one when a footer is set, or when an empty view is set and there are no items. It should also check that a footer position builds its holder through newViewHolder, not CategoryHolder.